When a user registering an address picks a city whose operator does not take new addresses, the form carries on as if registration were possible. It should tell the user that registering here is not available and offer a button that opens the operator's own site. The street field should stay closed, so the user is not led into filling in an address that cannot be registered.

The dialog callback class DispatchFunction2 switches on a variant number and acts on its target and argument. Today it handles variant 26, which closes a scanned-code error dialog, and variant 4, which unlinks a saved card. Nothing opens an external link. The address form's new "registration unavailable, go to the operator's site" dialog needs a button action, so I'll add variant 0. It casts the target to a Fragment and calls startActivity with an ACTION_VIEW intent on the argument parsed as a Uri. That means the Intent, Uri and Fragment imports. Using the Fragment rather than an Activity fits, because the dialog sits in the fragment's childFragmentManager. Keeping the action in this shared dispatcher follows the existing pattern and avoids a one-off callback class.

The rest lives elsewhere. The view model gets an OperatorsApi through Koin. AddressParts carries the operator's availability, which stays null until the operators answer. The form then shows the dialog and keeps the street disabled. The test picks Pskov, whose operator has allowNewAddress false. It checks the dialog's message argument and that the street input is disabled. Clicking the site button is probably untested, and an empty or malformed url still needs a look.